The same classes are imported from different packages in different places. AdFrequencyManager alone comes from adfree, adfrequency, adcontrol, ads, ad and others, and the dialog helpers are split between prompt and callback. Each class should live in one package so that every caller imports it the same way and the build holds together.

In this file AdFrequencyManager is imported from adfree. NoticeSetupHelper comes from guide, while NoticeScheduler already comes from notice. DialogCallback and PermissionRationaleDialog2 come from prompt. Other files import AdFrequencyManager from adfrequency, adcontrol, ads, ad, adlimit, app.manager and app.ad.frequency. They also import DialogCallback from callback and ItemActionListener from listener, card and r4. These scattered homes for one class cannot all resolve, so I am settling on a single package for each: frequency for AdFrequencyManager, dialog for the dialog callback and rationale dialog, and notice for NoticeSetupHelper, next to NoticeScheduler.

WidgetGuideState stays in prompt. I have not confirmed whether it belongs with the dialog classes, so it still needs a look. I am mostly repointing imports; besides that, one page_exp event switches from DataMap.getInstance() to DataMap.create(), and NowWeather gains a getDesc(int maxLength) overload. Any class that implements an AdFrequencyManager listener must now resolve through frequency. A clean full compile is the real check, so the test is that the project builds with no unresolved imports and the mine screen's dialogs still open.